When the match screen opens, the first page of cards takes a moment to arrive. During that wait the radar animation is supposed to sit in the middle of the screen, spinning, with my own avatar in its centre. Nothing currently pins this down, so a layout or timing change could leave the radar clipped, hidden, or off-centre without anyone noticing. I want a test that checks this on an ordinary phone-sized screen. It should cover the first frame, before the page loads, because that is the moment users see while they wait.

The test class for MatchFragment already checks several on-screen pieces, such as the offer panel, whose close button, skill, info, count and buy views must appear whole through OnScreen.assertWhole. Those tests run under Robolectric with a FragmentActivity host. Nothing yet checks the loading state. In that state the fragment shows a MatchScannerView while the first cards are fetched. The code suggests the radar keeps showing until a second after the first page arrives, so the check has to run right after the fragment is attached, before any page comes back.

I'll build a fresh host and set AppTheme on it. I'll add MatchFragment.newInstance() to android.R.id.content with commitNow, so the view exists synchronously. Then I'll find the scanner through its match_scanner_view id and assert that isScanning() and isShown() are both true. Checking isShown and not only visibility catches a hidden parent as well. To avoid depending on the first real frame, I'll measure and lay out the decor view at its own width and height with EXACTLY specs. This puts the test at a known layout pass instead of relying on the looper. I'll pin the qualifiers to w360dp-h640dp-xhdpi, so the geometry is a common phone and the result is the same on every run.

Next come the radar's parts. The disc is iv_match_scanner_bg, the beam is iv_match_scanner, and the avatar is iv_match_scanner_avatar. All three must be wholly on screen. The disc should be more than twice the avatar's width, so the avatar reads as a centre point rather than filling the radar. The beam should be exactly as wide as the disc, so the sweep covers the whole face. Centring is checked by comparing the midpoints from getLocationInWindow on both axes with integer halves of width and height. A one-pixel rounding difference could fail this if the sizes differ in parity. If that happens, I should look at the layout rather than loosen the test, because a centred layout in the real XML should give equal midpoints.

This needs imports for View and MatchScannerView. No production code changes are planned. If the test fails, the fix belongs in the fragment's loading flow or in the scanner layout.